String preferences are read and written through `getString2` and `putString2` on the preference store. Other preferences use the plain accessors `getInt` and `putBoolean`, so the string calls look like a leftover variant. Call sites in the home list adapter, the drawer, the home activity and the splash screen should use the regular string accessors. Stored values such as the user id, default home and jwt must keep working as before.

In this adapter three reads go through `preferences.getString2`. "userid" decides whether the shared icon is shown. "default_home" decides whether the default-home icon is shown. "jwt" builds the Authorization header for the Glide image request. The other preference types are already accessed as `getInt` and `putBoolean`, so the "2" suffix on the string methods is unclear and inconsistent. The fix is to point every call site at `getString` and `putString` on the same store. This is a rename at the call sites, not a change in logic, and the comparisons stay `equalsIgnoreCase` against the same keys.

The risk is that the plain `getString` might behave differently from `getString2`. It could use a different backing file, a different encoding, or a different default for a missing key, and any of those would break the `equalsIgnoreCase` calls or the "Bearer " header. So I still need to check the preference store and make sure both names read the same data. I also have to convert every caller together, including the drawer, the home activity, the splash screen and the other files, so that no reader and writer end up on different variants. A test should write values through `putString` and confirm that the shared and default-home icons and the auth header come out unchanged.